When the AAC playback activity is closed, the background thread that reads the sample file and feeds the decoder keeps running. onDestroy releases the decoder and the audio player while that thread may still be using them, and the asset stream is never closed. Leaving the activity should stop decoding cleanly before anything is released, and the file should be closed.

Right now onCreate starts an anonymous Thread and keeps no reference to it. The thread reads the 7-byte ADTS header, parses it with aacParser.parseAdtsHeader, then reads the rest of the frame, and it loops until the file runs out. onDestroy calls aacParser.release() and audioPlayer.release() right away. Nothing tells the loop to stop, so it can keep calling into a decoder and player that are already released, and the DataInputStream is never closed. My plan is to keep the thread in a field. The loop will also check Thread.currentThread().isInterrupted on each pass, and onDestroy will interrupt the thread and join it before releasing anything. The join matters: without it, a frame that is halfway through decoding could still reach a released codec.

Interrupting alone does not break a blocking asset read. The check only happens between frames, so the join waits at most for the current frame to finish, which should be short. The stream is closed after the loop, whether the loop ends at end of file or on interrupt. An exception inside the loop would still skip the close, and that probably needs a look. A test should pin down that the thread is no longer alive after onDestroy and that the release calls happen after that.